The drag-to-reorder callback for the image picker grid is hard to read. Its constructor and its move handlers use numbered parameter and local names, so it is unclear which list holds file paths, which view holder is the drop target and which position is the destination. Anyone changing the reorder logic has to trace each value to tell the dragged item from the target. I want this code to name these values by their role, with reordering working exactly as it does now, so later fixes to the move logic are less error-prone.

Today `ItemTouchMoveHelper` takes a list of `Item`, a list of strings, the `ImagePickerAdapter` and an `OrderChangeListener`. The string list is stored in `paths`, but the constructor parameter is called `list2`. In `onMove`, the dragged holder is `viewHolder` and the drop target is `viewHolder2`, and their positions are `bindingAdapterPosition` and `bindingAdapterPosition2`. The method refuses a target at or beyond `items.size()` unless there are exactly 9 items. It refuses when `paths` is null, empty, or shorter than either position. Otherwise it walks adjacent swaps from source toward target in both `items` and `paths`, calls `notifyItemMoved` with the two positions, and posts the listener 100 ms later with the live `items` list. `onMoved` only forwards to the superclass and repeats the `viewHolder2` name.

The problem is readability, not behaviour. Numbered names carry no meaning, and in `onMove` the "2" suffix is the only thing that separates source from destination. The two are used in the paths check and the direction check, in both loop bounds and in the notify call, so mixing them up is easy and would quietly break the ordering. The names are unclear, and I want them to say what each value is.

I am only renaming. `list2` becomes `pathList` in the constructor, `viewHolder2` becomes `targetHolder` both in `onMove` and in the `onMoved` override, and `bindingAdapterPosition2` becomes `targetPosition` in `onMove`. I am keeping `bindingAdapterPosition` for the source. Renaming it to something like `sourcePosition` would read more evenly, but it touches more lines, and the target was the ambiguous half. The integer parameters `i` through `i4` in `onMoved` also stay as they are, since that method only passes them straight to `super`. I am not touching the 9-item check, the bounds checks or the swap loops. Restructuring them, for example into a single remove-and-insert, would change the code path, and this should stay a rename.

Edge cases need care only so I don't alter them by mistake. The target-only check, the check that `paths` covers both positions, the loop direction when the source is below or above the target, the equal-position case where neither loop runs but `notifyItemMoved` is still called, and the delayed listener call must all behave the same. Parameter names are not part of a Java method's signature, so the overrides of `ItemTouchHelper.Callback` still match. Callers pass arguments by position, so no other file should need edits. A quick search for callers is still worth doing to confirm.

Any test should pin down behaviour that is unchanged. Moving from 0 to 2 over [A,B,C] should give [B,C,A] in both `items` and `paths`, and the reverse move should give the mirror result. `notifyItemMoved` should receive the source then the target. A target at or beyond the item count should be refused when the count is not 9. A null, empty or too-short `paths` should make `onMove` return false without changing either list.